Resource lookups in the UI layer, such as string, painter and dimension resources, are called through helpers whose owning classes have opaque names like f4.x_2 and n6.a_2. That makes the call sites hard to read and maintain. These calls should go through clearly named helper classes, with behaviour left exactly as it is.

Today CaseLambda's default branch builds the app-name top bar through f4.x_2.stringResource. The icon helper takes a painter from n6.a_2.painterResource and a description from f4.x_2.stringResource, then passes both to f1_2.a. The opaque owners tell a reader nothing, and the same f4.x_2 string lookup is repeated across ScreenLambda, ScaffoldContentLambda, NavigationLambda and PreferencesSectionContent. The fix is a pure retargeting. String lookups move to helpers.ResourceReaders.stringResource, and painter lookups move to helpers.MergedStatics.painterResource. Arguments, flags such as 3456 and 12, and the return paths all stay untouched.

In this file I use fully qualified names, because the file already calls through qualified names instead of imports. Other files that import x_2 swap that import for ResourceReaders. PreferencesSectionContent also moves its dimensionResource calls to room.EntityInsertAdapter, and that owner name is unclear, so it still needs a look. Every call site has to move together. A test should check that the top-bar titles and icon descriptions still resolve to the same strings and drawables.